Text styles across the app are read from a platform helper whose one-letter method names (K, D, n, O and so on) say nothing about the style. The "no data" message in the services list should name its style by weight and size, as other call sites do, so the code is easier to read and review.

NoDataMessage renders txt_services_msg_nodata with r2_2.K(), copied with the health_status_card_border color and centered. Nobody reading that call can tell it is a regular 14 style without digging into r2_2. The other call sites use K() where a regular 14 style fits, so here I map it to TextAndPhotoHelpers.regular14(). Several old letters probably collapse into the same style: B also maps to regular14, and D and i both map to bold18. That suggests the letters were never a clean one-to-one naming.

I could keep r2_2 and add a comment, but every caller would still read as noise. So I swap the import and the call here, and the other screens get the same treatment. The .copy(color = …) and textAlign stay as they are, so only the accessor changes. A screenshot or style test should pin the message's font weight, size and color to what K() produced before.